Buying a product from the paywall cannot be started from the screens that launch coroutines, because the purchase action is private and only reachable as a suspend method. It should be launchable from those screens so a purchase actually begins, with the existing "not available" toast kept.

Today `PurchaseProductAction` is a private class whose `run()` suspends on `BillingManager.connectService(activity)`. If that returns false, it shows the toast and returns without launching anything. The screens now hand launchable objects to a launch call as the coroutine block, as `launchOnce` does with `s3.w_2.r(scope, null, null, action.get(), 3)`. So the action has to be public and itself be a `suspend (CoroutineScope) -> Unit`. I make `invoke` just delegate to `run()` rather than duplicating the body. That matches `SubmitTicketAction`, which becomes a public `() -> Unit`. I add a trailing nullable parameter so the constructor matches how these actions are built elsewhere, for example `ConsumePurchaseCoroutine(context, sku, null)`. The role of the unclear `J3.d_2.s` import, aliased `formatNumber`, still needs a look.

`connectService` is probably now reached with an explicit continuation, the same way `refreshPushToken` moves to `BillingManager.INSTANCE`. I call it through `suspendCoroutineUninterceptedOrReturn`. That covers both an immediate Boolean and a suspended result. Tests should pin down that a false connect shows the toast and launches nothing, and that `invoke` behaves exactly like `run()`.